The room member list in the admin settings screen is not properly wired. Refresh and load-more go through a listener type that does not match the shared member-list listener. Tapping the "set as admin" button on a row does nothing, because row clicks never reach anything. The empty-list layout is attached in an unclear way. I want the member list to work like the admin list: pull-to-refresh reloads from the start, scrolling loads the next page, the empty layout appears when there are no members, and tapping a row's setting button promotes that member to admin.

Right now the fragment keeps `viewModel` and `adapter` private. `RoomMemberListListener` needs both: it calls `loadMemberList` and `setMemberToAdmin` on the view model and reads `adapter.data[position]`, so it cannot reach them and they have to become visible. `initEvent` also uses `RoomMemberRefreshListener` for the refresh layout and for the adapter's own load-more. Nothing calls `setOnItemChildClickListener`, so the `btnSetting` branch in the listener is never reached. The empty view goes through an unclear adapter call that takes the recycler view and a layout id. I'll inflate `view_room_empty_no_list` against the recycler view myself with `attachToRoot` false, then pass the view to `setEmptyView`. `createBinding` can return the concrete binding type, since the class is already parameterised on it.

I'm following the pattern the admin list fragment and its listener already use: one listener class that handles refresh and child clicks, both fed from the view model. The adapter's load-more goes through `loadMoreModule`. That takes a lambda rather than the refresh layout's listener type, so I'll forward to `onAction` with `srlVoiceRoomMember`. `onAction` uses `memberCount` as the next offset, while refresh always restarts at index 0. `BaseFragment` needs to call an open `initEvent`, otherwise this override is probably never invoked. I still need to check that `ActionListener` and `ResultListener` really line up with what `setOnLoadMoreListener` and `setOnRefreshListener` expect.

Each wiring creates its own listener instance. That is harmless because the listener holds only the fragment reference. Tests should pin down four things: pull-to-refresh calls `loadMemberList` with index 0, and load-more from either source calls it with `memberCount`. Tapping `btnSetting` calls `setMemberToAdmin` with that row's `userId`, and taps on other views in the row do nothing. The empty layout shows when the list is empty. `initEvent` runs exactly once per view creation.